The virtual keyboard code is hard to follow because it uses cryptic single-letter names. The key lookup loop in VirtualKeyboard calls the current key `m`, and the drawing loop in ChatScreen reuses `y` as a horizontal left edge. Rename these so the code reads clearly, with no change in behaviour.

In VirtualKeyboard, the hit-test loop walks rows upward from the bottom of the screen and keys leftward from the screen width minus `row.offset`. Each key is held in a variable named `m`. Nothing about `m` says "key", and the same loop already uses descriptive names like `row`, `left` and `keyY`. I'll rename `m` to `key` everywhere it appears. That covers the width subtraction, the hit condition against `want` or the x/y bounds, the popup width, the `p.key` assignment and the return value. It is a pure rename, so the popup geometry and the rule that `p.key` is set only when `want` is non-null stay exactly as they are.

The drawing loop in ChatScreen mirrors this loop but is worse. There `y` holds a key's left edge and `x` holds its horizontal centre. I'll align it with the lookup code by using `row`, `key`, `left`, `cx` and `label`. I'll also drop the comment that explains the misleading `y`. Since nothing is computed differently, the existing rendering and touch-hit behaviour should be enough to check. A quick look that a tap still selects and pops up the same key is sufficient.